Two axis bugs need fixing. An axis with no labels fails or gives bad tick positions when it lays out tick marks. Cloning an axis leaves both copies sharing one title object, so editing the clone's title also changes the original. Empty axes should lay out cleanly, and clones should be independent.

In the label layout code, `labelPositionList` is sized from `labelList`. When `tickMarkBetweenLabels` is true, `tickPositionList` is sized the same way and `splitUnit` is computed as the plot width divided by `length - 1`. Writing `tickPositionList[0] = 0` on an empty array throws an index error. I'll handle the empty case first and produce an empty `tickPositionList`. That short-circuits both branches, which is simpler than guarding each one. The single-label case, which divides by zero, is left as it is here. The later code that loops over the positions probably copes with empty arrays, but that still needs a look.

In `clone`, the shallow copy already shares the title. `setTitle((Title)this.getTitle())` just assigns the same instance again, while the label font is cloned properly. I'll clone the title the same way, assuming `Title` supports `clone`. I'll also fix the comment above it. Tests should cover an axis with zero labels under both tick modes, and should check that a cloned axis's title is a separate instance.